The POS return order call cannot pass a per-line tax indicator to the backend service, even though the regular POS order and order-line calls are gaining that ability. Return orders need to carry the same per-line tax flag so that taxation is handled consistently.

SavePosRetOrder is a thin wrapper over a Tuxedo-style input buffer. It declares one string constant per field and one setter per field. Each setter writes into `in` through setValue, and array fields take an element index, as setAUTO_RENEWAL_IND(byte, int) does. Nothing in the class sets TAX_IND at all, so callers have no way to send it on a return order. Meanwhile SavePosOrder and SavePosOrderLine are each getting a TAX_IND constant and setter. SavePosOrder's version is indexed, which matches how the return order handles its line-level indicators.

I'll copy the neighbouring pattern: a TAX_IND constant placed next to AUTO_RENEWAL_IND, and a setTAX_IND(byte, int nElem) that boxes the value in a Byte, just like the other indicator setters. Whether callers populate the flag, and whether the service's field table includes TAX_IND, still needs checking elsewhere. A test should confirm that setting the flag at a given index stores a Byte under "TAX_IND" at that same element.